The meta-forwarding code in PlaybackDelegate, and the forwardEvent helper it calls, use names that hide their meaning. `otp` holds a video id and `meta1` holds the parsed metadata. The helper's parameters are called event, eventData, progress and contentIds. Maintainers want names that say what each value is, so the forward is readable and easy to check. Behaviour must stay the same.

When a stats reporter is present, the method sends the raw meta and then forwards a content event. The local `otp` is really the video id: either `source.downloadId` for offline playback or the id decoded from `source.playbackInfo`. `meta1` is the `MediaMetadata` built from the JSON. The forwardEvent helper in PlayerEvents passes its arguments straight to `postContentEvent`, but its parameter names are misleading. What the caller passes as a content id lands in `eventData`. The whole-second duration lands in `progress`. The format list lands in `contentIds`. Anyone reading either side could easily swap arguments.

I'm renaming the locals to `videoId` and `metadata`, and the helper's parameters to videoId, contentId, durationSecs and formats, so both sides of the call agree. This is a rename only. Argument order, the empty-formats fallback when `getTypes` throws, and the truncation of milliseconds to seconds (0 for non-positive durations) all stay the same. The names on the EventSink interface probably deserve a look too. A test only needs to confirm that `postContentEvent` still receives the same four values in the same order.